In the collected-rings list, the set-ringtone button on a row does nothing until the user has tapped the row itself at least once. Tapping the button straight away should work. It should set that ring as the ringtone without any earlier tap on the row, so the button behaves as users expect from the first touch.

Right now `CollectListFragment` passes a `SearchItemClickListener(this, 1)` straight into its `CommonAdapter<CollectRing>`. That listener's `onItemClick` branch for this fragment is the only place where the row's `setting_ringtone` ImageView gets its click listener, a `CallActionListener(1, fragment, collect)`. So the button stays unarmed until the row receives an item click, which is the bug. I want each row armed as soon as it is bound. I'll keep the listener in a local value, override `onBindViewHolder` in the anonymous adapter, call `super` first so the binding is in place, and then call `listener.onItemClick` with the holder's itemView, the bound item and the position. That way the item-click path stays as the single place that attaches the button listener.

The other option is to attach the listener in the item layout's binding or in the adapter generically. That would mean duplicating the fragment cast and the action code, so reusing the existing method is smaller. Recycled views get rebound, so the button always points at the current `CollectRing`, and a tap on the row still re-arms it harmlessly. I also need to update the comment in `SearchItemClickListener` and the class doc here. A test should check that the set-ringtone button on a freshly bound row triggers action 1 for that row's ring without any prior row tap, including after scrolling recycles views.